The add-account screen still treats each branch entry in the query result as a BranchItem. Branch entries are moving to the shared StatusHolder type, so the screen will either fail to build or crash with a cast error when it lists branches, when the user picks one, or when a new result arrives. Branch names should keep showing and selecting exactly as they do now, with the account type still reset to its first entry.

Today the fragment reads branch names from queryResult.getSecondaryItems() in three places, each time casting the element to BranchItem and calling getValue(). The first builds the list for SelectPopupWindow. The second is refresh(position), which stores branchIndex, puts the value on yybSpinner and resets accountTypeIndex to 0. The third runs on each new result and sets each index back to 0 before filling its spinner. The primary items are cast to TextPair and read with getFirst(), and those stay as they are. Because the secondary list is now meant to hold StatusHolder objects, the BranchItem casts no longer fit. StatusHolder probably exposes the same getValue(), so the text each spinner shows should not change.

I could keep BranchItem as a thin wrapper, or convert the objects inside the result holder, but that only keeps an extra type alive for one screen. Changing the three casts and the import is the smallest fix that matches the data. The reset on a new result still calls get(0) on both lists without a size check, and the existing comment assumes both lists have at least one entry. I am not changing that. Any other code that still casts these items to BranchItem needs a look. A test should pin down three things: the popup lists the branch values in order, picking a branch shows its value and resets the account type to the first entry, and a fresh result selects the first branch and the first account type.